When a user exports a spectrum to a CSV file that already exists, the export asks whether to overwrite it. If the user closes that question with the window's close box instead of answering, the old file must stay untouched. Today nothing checks this.

The Export Spectrum path asks "New output file already exists. Do you want to overwrite it?" when the chosen file exists. Closing the dialog without answering probably gives JOptionPane's closed result rather than yes or no. If the code only treats an explicit "no" as a refusal, a closed dialog could fall through and overwrite the file. The same question is being tested for Export Parameters. So I am reusing the helper I am adding there, clickClosingDialogs, rather than writing a second copy in this test class. It approves the file chooser with a given file and closes each option pane by sending WINDOW_CLOSING. Whether the export code itself needs a fix still needs a look.

The test opens a short 1000 Hz wave, transforms it, and writes "old" into kept.csv. It then runs the export through the helper. It checks that the overwrite question is the only message and that the file still reads "old".